The batch framework builds nearly every log and console message by chaining `new StringBuffer().append(...).append(...).toString()`. That includes the create, delete and modify messages for jobs, job preconditions and calendars in `DefaultBatchJobAdmin`. These one-line messages are hard to read and hard to search for. The synchronized buffer also does nothing useful here, because each buffer lives only inside the expression that builds it. I want these messages written as ordinary string concatenation throughout the batch code. The logged text and the `isDebugEnabled` guards must stay exactly as they are.

In `DefaultBatchJobAdmin`, each successful create, delete or modify of a job, each added, updated or deleted job precondition, and each modified calendar ends with a debug message. Each message is guarded by `log.isDebugEnabled()` and assembled from an anonymous `StringBuffer`: a leading literal such as "Job [", then `job.getJobId()` or `addcalendar.getId()`, then a trailing literal, then `toString()`. The buffer is never kept or reused. So the only effect of using `StringBuffer` is extra noise, plus a synchronized append on every call. The compiler's handling of `+` on strings yields the same text.

I'm choosing plain `+` concatenation over two alternatives. One is switching to `StringBuilder`, which keeps the noise. The other is parameterized logging, which depends on what the `log` type supports, and I haven't confirmed that. Concatenation also keeps the `isDebugEnabled` guards meaningful, and I'm leaving them in place so no string is built when debug is off.

The edge cases are about output staying identical. When `getJobId()` or `getId()` returns null, `StringBuffer.append(String)` writes "null", and so does string `+`, so the text doesn't change. If `job` or `addcalendar` itself were null, both forms throw from the getter, so that doesn't change either. I have to copy the literals exactly, including the "]'s precondition" wording and the trailing periods, because someone may grep logs for them. The `returnMap` return after the calendar message is left alone.

The same pattern appears across the rest of the batch code: the JMS, e-mail and SMS notifiers, the Quartz invoker, the job controller, the class loader, the agent locator, the agent startup `System.out.println`, the sleeping sample job, and the e-mail template path building. I'll convert all of them the same way so the codebase reads consistently. Any other remaining `StringBuffer` uses probably deserve a search. No behavior is meant to change, so the useful test is to capture the debug output for each admin operation with a known id, and also with a null id, and assert that the strings match what is produced today.